The camera permission handler cannot be read or maintained. It requests the permission, checks whether it is granted and builds its explanation dialog through helpers with unclear names such as c1_2, q1.d_2.a, l_2 and d_2, and it sets fields like e, g, h, i and j. Nobody can tell what a given line does or safely change the dialog. The handler should use the standard AndroidX permission and dialog APIs. Behaviour must not change: the same permission check, the same request, and the same non-cancelable "Camera Permission" dialog with its white button text.

Today the handler registers its launcher with an unclear contract object built as c1_2(2). It checks the camera permission through q1.d_2.a and launches with launcher.a. The dialog comes from an l_2 builder whose c field is cast to d_2, and fields e, g, h, i and j are written on it. From the values they hold, those fields are the title, message, positive button text, click listener and cancelable flag. builder.d() creates the dialog. Afterwards f.j and f.g_3 are reached into to recolour buttons, and the field holding the dialog is typed g_2. The behaviour is sound. The problem is that every step hides behind names that say nothing.

I'll express the same steps with the public types they clearly correspond to. The launcher takes a single permission string, so the contract becomes ActivityResultContracts.RequestPermission, and launcher.launch replaces launcher.a. The grant check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Yes", PermissionDialogClickListener(this)) and setCancelable(false), and create() replaces d(). The dialog field becomes AlertDialog? so that dismissing an earlier dialog still works. For the recolouring I read f.j as the positive button and f.g_3 as the negative one, and use getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. I keep the null-safe calls, because no negative button is configured. Coding against the builder's internal fields would keep the problem alive, so I don't.

Some things stay as they are. Registration still happens in the constructor, as the doc comment requires. DispatchListener(26, this) remains the result callback; its meaning is unclear, but changing it is out of scope. The recolouring still runs after show(), because buttons only exist once the dialog is shown. I'm relying on the positive/negative mapping being right, so I'll check it visually: the "Yes" text must still be white. The other imports this file used can go.

Tests should pin down the following. With the camera permission granted, onGranted is called. Otherwise, on the first-ask path the permisssion_camera_ask preference is written and the CAMERA permission is launched. On the later path, any previous dialog is dismissed, and the new one has title "Camera Permission", message "Please allow camera permission" and a "Yes" positive button, cannot be cancelled, and its positive-button text uses R.color.hardcodewhite.